When a version check fails in the settings screen, for instance because the server's version file names no version, tapping the version row wrongly implies the app is up to date. The user should instead see the network-error request message, and no dialog should open.

Tapping rl_version on ActivityDetailSetting fetches the server's version file. When that file names a version, the update dialog opens, and the existing test already pins that down. When the file is empty or names no version, the current handling probably treats the result as "nothing newer" and reports the app as up to date. That misleads users whose check never really succeeded. A missing or blank version has to be treated as a failed check. The app should then show the network_error_request string as a toast and skip both the update dialog and any up-to-date message.

I'll add a test that serves an empty version with serverVersion("", false), then opens settings, resets ShadowDialog and taps the row. It waits for a toast, asserts the toast equals network_error_request, and asserts ShadowDialog.getLatestDialog() is null. Resetting dialogs after the screen opens keeps earlier dialogs from failing the null check when the check opens none.